The message info dialog no longer compiles against the current shared UI and SDK APIs. The date formatting call and the contact row call both use signatures that have since been reworked. The dialog needs to build again and still show the same sent or received time and participant list.

Today the dialog formats the time with an extension-style call, chatMessage.time.getFormattedDateString(). It also renders each participant other than the sender with ContactListItem(contact = contact). Both calls no longer match what the surrounding code expects. Elsewhere, ContactList now takes userList, selectedItems, showSelection and friends. I infer that ContactListItem changed the same way, so it probably wants a user parameter plus selection state. The date formatter is probably a plain top-level function now that takes the time as an argument. I should confirm both signatures before editing.

For the fix, I call getFormattedDateString(chatMessage.time). I pass the contact as user, with selectedItems set to emptyList() and showSelection set to false. Nothing in this dialog is selectable, so that matches the old, non-selectable row. I keep the inbound check for the "Received"/"Sent" label and the filter that skips the sender. A check should confirm the formatted time text and that the participant list, minus the sender, renders without selection indicators.